Block kinds are still passed around as bare short literals: 24 for the IF_DATA wrapper in CmdAddCharac, and 28 and 8 for measurements and characteristics in the XML parser and the modify step. Readers have to guess what each number means, and a typo in one would go unnoticed. The code should name these kinds so it reads plainly and stays consistent across the writer.

In createIFData, when the dump holds no "/begin IF_DATA", the code builds the opening and closing lines by calling A2LBlockConstants.getString((short) 24). The javadoc even says "block constant 24", which tells the reader nothing. The same habit appears in ParseXML and Modify, where (short) 28 and (short) 8 are map keys for measurements and characteristics. In ParseXML, comments like "Kind 28 holds measurements" exist partly to explain those numbers. I will use the named constants on A2LBlockConstants instead: IF_DATA here, and MEASUREMENT and CHARACTERISTIC in the other classes. I still need to check that these constants exist there with matching values and a short type. Modify compares a boxed Short with ==, so the constant has to be a primitive short for that to unbox the way it does now.

This is a readability change. I would rather not move the lookup into a local helper or a string literal, because keeping the getString call means the block name still comes from one table. The output should not change. A test should confirm that a dump without "/begin IF_DATA" still gets the same "    /begin" and "    /end" lines built from the IF_DATA block name. It should also confirm that update, delete and duplicate entries still find their measurement and characteristic lists under the new keys.